The camera edit screen has two problems. First, after the user saves and the screen closes, it stays registered as an IOTC listener on the camera in most cases, because only one exit path releases it. The screen is never let go of and keeps getting callbacks. Second, opening the edit screen for a camera that is stored on the home but not loaded into the in-memory camera list crashes. The screen should always release the camera when it is destroyed. It should also open, prefill and save a camera's name and password even when no live camera object exists.

Today EditDeviceActivity only calls camera.unregisterIOTCListener(this) inside finishEditing, and only when isFinish is false and needReconnect is false. The comment there says outright that only this branch unregisters. Every other way of leaving, such as saving with a reconnect or the normal finish-after-save path, leaves the activity attached to the IotcCamera. The camera probably outlives the screen, so the finished activity is never released and keeps receiving callbacks. Separately, the setup code prefills the password and name from this.camera, and the save path reads camera.account. When no IotcCamera matches the UID, camera is null and both paths throw.

For the listener, I'd rather not add unregister calls to every branch of finishEditing. That spreads the rule around and is easy to break again. An onDestroy override that unregisters when camera is non-null covers every exit in one place. I'll keep the early unregister in finishEditing and update its comment. For the null camera, I'll fall back to GlobalData.editCameraDevInfo in both places: mCamPwd and mName for the prefill, and mCamAcc for the account on save. The stored DeviceInfo already holds those values, so no lookup is needed. The rest of the save flow, and any other camera use in the activity, still need a look for null handling.

I'll add two tests. The first loads cameras through MainActivity and takes the IotcCamera from DeviceUtils.findCameraById. It then saves from the toolbar's right button, asserts the activity is finishing, and destroys it. A second unregisterIOTCListener call on that activity should then return false, which shows it was already removed. The second test clears GlobalData.cameras and opens the screen. It checks that the name field shows "Porch", saves, and confirms the activity finishes and the stored password stays "cam-pw".